The cursor API in AbstractStorage is hard to use because its names don't match what the methods do. The class name is vague, and the names moveNext, currentRecord, firstRecord, lastRecord, first, last and reset all say something other than what happens. Rename them so callers can read traversal code correctly without tracing the implementation.

The abstract Cursor2 has names that mislead. In LmdbTable's TableCursor, moveNext only reports whether an entry exists behind the cursor, loading it first after a seek. currentRecord steps forward and returns the entry, and firstRecord peeks at the previous entry. first and last step forward and back by one entry, and reset closes the underlying cursor. Anyone reading callers such as InfoListFragment's reverse walk, which pairs last2 and moveNext with lastRecord, has to trace the implementation to follow it.

I'll rename the class to RecordCursor. The predicate becomes hasPrevious, matching the existing hasNext and peekNext. The record accessors become nextRecord, previousRecord and peekPrevious. The step methods become stepForward and stepBack, and reset becomes close, since it closes the cursor and throws IOException. first2 and last2 become moveToFirst and moveToLast. Behaviour stays the same. Every override, every caller and the explanatory comments must follow the new names, including the declared types in InfoListFragment's finally blocks. The existing LmdbTableTest traversal checks should pass unchanged after the renames, still giving forward order Ann, Bob, Cid, reverse order Cid, Bob, Ann, and peekPrevious after a seek.